The category converter no longer builds against the current domain models. CatalogCategoryModel and ShortCategoryModel now use different parameter names. The category response's photo is also a different type from the one the domain model expects. Category conversion needs to work again: the catalog tree with its subgroups and parent links, the photo sizes, and the short category model used elsewhere. It should keep the same behaviour as before. Until it builds, nothing that depends on the category data layer compiles.

Right now convertToDomain builds a CatalogCategoryModel using the names subgroup and parentCategory. convertToModel also uses subgroup, and both functions pass the response's photo straight through. toShortModel fills ShortCategoryModel through categoryLogo and categoryId. The domain side now expects subGroup and parent on CatalogCategoryModel, and imageUrl and uid on ShortCategoryModel. The response's photo appears to be a KtorPhoto, with originalWebp, mediumWebp, smallWebp and previewWebp. The model wants a Photo with original, medium, small and preview. So the only errors are name mismatches and one type mismatch, and the conversion logic itself is sound.

I'll rename the named arguments to match. For the photo, I'll add a small private extension on KtorPhoto that builds a Photo from the four webp addresses. I'll apply it with a safe call, so a missing photo still gives null and is not replaced by an empty object. I'm keeping the mapping private to this file for now, since only these two converters use it. The recursion keeps its current shape. Each child's parent is a flat copy from convertToModel, with a null subGroup and no parent, so the parent chain stays one level deep. In toShortModel, the orEmpty defaults stay.

Other converters are being moved to renamed domain fields in the same way, such as the brand, favourite and profile ones, so this file is one of several. Any other callers of Photo or the short model probably still need a look. A test should check several things. Each webp size lands in the matching Photo field. A null photo stays null. Subgroup children carry a parent with no subGroup. The short model maps name, imageUrl, uid and url, with empty strings for nulls.